CallbackForwarder still has a branch, kind 12, that casts its argument to DefaultError, though nothing creates that kind. This keeps the forwarder tied to DefaultError and to the library class it extends. The forwarder should no longer depend on it, and existing kinds should behave as before.

CallbackForwarder picks its behaviour from a kind number. Kind 12 casts p1 to DefaultError, calls the callback and returns Unit. As far as I can tell nothing builds a forwarder with kind 12. Still, the branch makes this file import content.DefaultError, and through it the library class DefaultError subclasses, which apparently cannot be reached under the name the code uses. I take the branch out of the when and drop the import. The other kinds, including the formatter branch and kind 14, stay as they are.

I could delete kind 12 entirely, but I keep its behaviour in a separate unused private class, CallbackForwarderUnused, in the same package. That way the intent is not lost if a caller ever needs it. Since the when keys on a number, kind 12 now falls to whatever the default branch does, which probably needs a look. I should also grep for any place that creates kind 12. A test should check that the existing kinds still forward correctly and that this file compiles without DefaultError.